In the Chartboost ad listener, shown, dismissed, closed and clicked interstitials all call a Main method named as though the ad had finished. The call fires on showing too, and more than once per ad, so the name misleads. Main's method now carries a name that says what it records, and the listener and its comments should match.

Right now didShowInterstitial, didDismissInterstitial, didCloseInterstitial and didClickInterstitial each call main.onInterstitialFinished(). didFailToLoadInterstitial deliberately leaves Main untouched. Because show, then dismiss or close, and maybe click all fire for one ad, the call lands several times. The comment already warns that the method must tolerate repeats. Calling it "finished" is wrong for the show callback. Main's method is probably renamed to markSessionStart alongside this, so these call sites have to follow or the build breaks. I could add a separate hook per callback, but that would spread one idempotent action across several entry points for no gain. A plain rename that keeps every call site and the failed-load exception is the smallest honest fix.

The two comments that name the method need the new name as well. Any other caller of the old name in Main or elsewhere still needs a search. A test should pin down two things. Firing show, dismiss, close and click in sequence for one ad should leave Main in the same state as a single call. A failed load should leave Main's state unchanged.